In the Ring class, two names mislead readers. The collision handler calls its Ball argument "sprite", even though a different object named sprite is used in the drawing code. The public accessor for the ring's top-half texture region is called getAltTexture, which does not say which half it returns. Both should have names that match what they are, with no change in behaviour.

Today onCollide takes a Ball but names it sprite. Through it, the method reaches the progress object to count a ring and add 500 score, and plays the ball's sounds. The draw code in the same class also uses a sprite: it orients one and calls drawFrameWithOffset on it. Reusing the word for the ball makes the two easy to mix up. I'm renaming the parameter to ball. That is purely local, and the three calls through it stay exactly the same.

getAltTexture picks the top-half region from the done state and ring size, the same way getRegion picks the main one. "Alt" hides that, so I'm renaming it getTopRegion. That name pairs with getRegion and matches the doc comment about the top half. Inside this class, only the second drawFrameWithOffset call uses it, so I'll update that call. The method is public, though, so I still need to search the project for other callers or subclasses that override it. If any exist, they must change too, or the build breaks. Nothing here needs a new test. Existing collision and rendering tests should pass unchanged, and a clean compile confirms no caller was missed.